When a player's insanity curse ends, whether by the op's cure, by sleeping, or by running out, the screen sway and the static overlay vanish in the same instant. The code already means them to fade out, but that fade never shows. The sway should keep going at a shrinking strength and the static should stay on screen while it dims, so the cure feels like the feeling passing off. No new jolts or other curse effects should start once the player is no longer cursed.

In the END_CLIENT_TICK handler, the branch for "not cursed or no player" already lerps shakeIntensity toward 0 at 0.12 and staticIntensity toward 0 at 0.10. It then returns before any of the sway work: advancing shakeTime, computing yawShake and pitchShake, and applying them to the player's rotation. So the falling values are never used. On the render side, renderHud returns right away when TVEssentialsClient.isCursed is false, so the static is never drawn after the cure either. The decay is real but invisible, which is why the effects stop at once.

I'll compute a single cursed flag, true only when isCursed is set and a player exists. When it is false I decay both intensities, and I return early only if there is no player, because the rotation calls need one. Otherwise the code falls through to the shared sway, which presumably scales with shakeIntensity and so shrinks as it decays. Right after the rotation is applied I return when not cursed, so the random jolts (about 2.2% a tick) and anything later stay curse-only. Reordering into if/else keeps the buildup rates (0.04 toward 1.0, 0.03 toward 0.85) unchanged. In renderHud I move the check below the width and height lookup. When not cursed it draws only renderStatic and returns, leaving out the red vignette and the rest.

One edge case: because these lerps never reach exactly zero, renderStatic probably has to skip drawing below some small intensity. I still need to check that, or the static would keep drawing forever. A test should cure a victim, see that the HUD still makes fills on the next tick, and see none after about 40 more ticks.